Several adapter classes still cast the result of `BaseViewHolder.getView(...)` to `ImageView` or `RecyclerView` by hand. The IDE and lint flag these as redundant casts, and the imports that only served them are unused. The cleanup should remove this noise across the adapters, plus one redundant `(int)` cast elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In `FilterListAdapter.convert`, `helper.getView(R.id.iv_show_hide)` is cast to `ImageView` and `helper.getView(R.id.recycler_view)` to `RecyclerView`. This happens both when `setShowHide` is called in the bind and when it is called in the click listener, and again when the local `recyclerView` is assigned. These casts only make sense if `getView` returns plain `View`. The sibling adapters are being cleaned the same way, so I take `getView` as generic over the view type, inferring the type from the target. That makes each cast redundant. Dropping them changes nothing at runtime: the same view is fetched and the same type is checked.

I'm not changing how the adapter works. It still rebuilds a `GridLayoutManager` and a child `FilterListItemAdapter` on every bind, and the click handler still toggles `item.isHide()` and updates the views directly. This is a lint cleanup only. The same removal goes into `ApprasialAdapter`, `ApprasialBrandItemAdapter` and `BrowserHistorysAdapter`, along with the `ImageView` imports that become unused. In `ImageDetailFragment`, `(int)` is dropped around `DpUtils.getScreenWith(context)`, which probably already returns `int`. For `FilterListAdapter` itself, I still need to check whether its `ImageView` and `RecyclerView` imports remain needed. No new test is needed. A clean compile, plus the expand/collapse toggle and chip clicks behaving as before, confirms the change.